The event detail screen of my route only shows a stored calendar event: its date, description and place. Its "Editar evento" option does nothing. Tapping it should open the event form on that event, with its place, hours and active state filled in, so the user can change it without leaving the route.

Right now DetalleEventoActivity reads the local id from PARAM_ID_DETALLECALENDARIO_ALARMA and looks up the CalendarEvent. If the event is no longer stored, it closes. Otherwise it calls mostrar(evento). Nothing is attached to tvEditarDetalleEvento. The new FormularioEventoFragment is a DialogFragment. Given an event id, it loads through ZoneController.loadByEvent. Given a zone id, it loads a new event. So the edit option only needs to show FormularioEventoFragment.deEvento(localId) over the activity. I show it with supportFragmentManager, since this is an activity. The route fragment uses childFragmentManager for its "add event" entry. I attach the listener only after the early return, so an event that is gone never wires it. localId is nullable, so I use requireNotNull; a stored event should always have one. I also update the class doc.

The Robolectric test should open the route and tap an event's row to reach the detail. Then it taps tvEditarDetalleEvento. It should check that the header reads "Editar evento" and that the description, place ("Jr. Junín 455, Lima") and start hour ("15:00") come from the stored event. The active checkbox should be checked.